On the connect-to-college screen, pressing Enter on a hardware keyboard can send the connect request twice. When the college lookup response can't be parsed, the user gets no message and the failure looks like nothing happened. The progress dialog is also only hidden, never released, after each request. The field should submit once per key press, parse failures should show the usual error message, and the dialog should be properly closed.

The editor action listener calls connect() when actionId is IME_ACTION_GO or TYPE_NULL (0). A hardware Enter key arrives with actionId 0 and a KeyEvent, and the listener probably fires for both the key-down and the key-up event, so connect() runs twice. I'll keep the TYPE_NULL branch but require either a null event or ACTION_DOWN, so each press triggers once. I'm filtering on the event's action rather than dropping the TYPE_NULL case, because the comment says that case is meant to handle hardware Enter. The GO path stays unconditional. The listener still returns true for every action, and I'm leaving that as it is.

In the response handler, the JSONException catch is empty, so a malformed response shows nothing. I'll make that catch set msg visible with the same "There was an error processing your request." text the other failure branch uses. In both post-execute paths, progressDialog.hide() leaves the dialog attached to the window, which can probably leak it when the activity finishes. dismiss() is the right call. A test should feed a malformed JSON body and check that the message appears. It should also send a key-down and key-up pair with actionId 0 and check that exactly one connect happens.